On the post details screen, two failure paths are not covered by tests. The first is tapping the 关注 (follow) control on your own post. The request fails, and the user should see "关注失败" and the progress dialog should not stay on screen. The second is tapping a hot recommendation whose post has been deleted in the meantime. The user should see "帖子已经被删除", the current page should stay open and nothing new should launch. Both need regression tests.

The existing post details tests cover the happy paths, such as sharing to QQ with the right package, title and target URL. Nothing checks what happens when a server call is rejected. Following my own post goes through a progress dialog, and on failure that dialog could easily stay up. A hot recommendation can point at a post that was deleted after the details page loaded. In that case the tap must not start a new details activity or tear down the current one. The feed tests already check the deleted-post toast together with no started activity, so I'm using the same style here.

For the follow test I open "完形填空总是错", which is probably seeded as the current user's own post. I check that tvFollowStatus reads "关注", tap it, and then check both the toast text and that ShadowDialog.getLatestDialog() is no longer showing. Checking the dialog, not just the toast, is what catches a dialog that never closes. For the hot-post test I open "一道导数压轴题" and take the first child of rvHotRecommend. I then flag the matching post in server.db.posts as deleted by comparing it with that row's tvPostName. Matching by name avoids hard-coding which post the recommendation list shows first. After tapping llItemClick I check the toast, that details.isFinishing() is false, and that there is no next started activity.

These tests need ShadowDialog and assertNull imports. Whether the activity's failure handlers already dismiss the dialog and stay put still needs a look. If they don't, the tests will expose that and the handlers need fixing.